When a stock item is turned into an invoice line in the stock list, the line comes out with no total, though the item has one. Invoice lines should carry the item's total so totals are shown and kept correctly.

In StockAdapter, two places build an InvoiceItem from the entry at treeMap.get(position). The first sets the discount to 0 and the second parses it from stockValue. Both copy the product id, name, note and unit, but neither copies the total. So every line built here probably has a default or empty total, even though the source entry exposes getTotal(). Whatever later reads the line's total, such as a sum or display, probably sees nothing.

The simplest fix is to copy getTotal() in both places, next to the other fields. I'm not recalculating it from quantity and discount here, because the source already holds the value and these two builders only copy fields. I still need to check whether the total should change once the second path applies a discount from stockValue. A test should check that an InvoiceItem built from both paths has the same total as the source entry.